The POI details carousel stops working once its view is detached and attached again, for example when it is scrolled off and back or its parent is re-added. The binding is gone and nothing inflates it again, so later calls crash. The close callback also runs on a background worker thread. The carousel should survive detach/reattach, and closing should notify the listener on the main thread.

Right now onDetachedFromWindow sets _binding to null, and the binding getter force-unwraps it. The existing comment admits that nothing inflates the layout again, so any use after reattach, such as checkAndAdvertiseLastSelectedItem, throws. I don't want to re-inflate in onAttachedToWindow, because that would lose the view hierarchy and its listeners. Instead I'll keep the detached binding in a separate field and put it back on attach, but only if _binding is still null. That way an existing binding is never overwritten. While the view is detached, access still throws, which keeps the current contract for that window. I'll update the comment to say so.

Separately, onCloseClicked submits notifyCategoryPoisClosed to executor, so the listener runs on a pooled worker thread. Listeners probably touch UI, so I'll switch to the view's post to run it on the main thread. Whether executor is still used elsewhere needs a look. Tests should pin down detach, reattach, then binding access returning the same instance, and that the close callback arrives on the main looper.